The DocumentListManager property that records which tab is showing, unprinted or printed, is named mDisplayedList. That reads like a list of documents, not a ListType value, and it misleads anyone reading comparisons against ListType. The property should be renamed so its name says it holds the list type, and every use should follow.

Today DocumentListManager declares mDisplayedList as a lateinit ListType. It is set to UNPRINTED in initializeTabBar, compared when building the tab bar options, and switched on in the method that returns the displayed list and sets the title. DocumentListActivity assigns it when an enabled tab is tapped. This adapter checks it against ListType.UNPRINTED in two places to decide whether to take thumbnails from mUnprintedThumbnails. The name suggests a collection, which is confusing next to real list fields. A rename to mDisplayedListType is the smallest fix. It changes no behaviour, and it keeps the lateinit contract and the comment that says reading it before initializeTabBar throws.

Because this is a rename of a public Kotlin property, the Java side also breaks. DocumentListActivity writes the field directly, so that assignment has to move to the new name along with every Kotlin reference. Any other caller in the project still needs a search. No new behaviour needs a test. Existing tab-switching and thumbnail tests should still pass, and the build compiling is the main check.